When the background database upgrade throws, the handler never gets the FINISHED message. The upgrade notification then stays up, the shared state is never released, and listeners miss the database-change notice even if some upgrade work did finish. The failure path should clean up the same way the success path does.

Right now the background thread runs its upgrade phases inside a try block. At the end it sends FINISHED to the handler and, if didWork is set, calls bookDb.notifyDbChange(). The catch on Throwable only logs the exception through AppUtils.logException. The existing comment says outright that an exception skips both steps. So a failure part-way through leaves the notification showing and the shared state held, and any changes already made are never announced.

I'll record a finishSent flag right after FINISHED goes out. In the catch, if it isn't set, I'll send FINISHED and, when didWork is true, notify the database change. The flag matters because notifyDbChange itself could throw after FINISHED was already sent, and without it FINISHED would go out twice. I'd rather not use a finally block, since the success path's ordering and its notify call would have to move. In the catch I call BookDatabase.peekInstance() again because bookDb is declared inside the try. peekInstance could probably return null, so that still needs a look. Tests should check that FINISHED is sent exactly once when a phase throws, and that the change notice fires only if some work completed.